A connection manager set up with no advanced settings at all (null) cannot initialize today: turning the settings into JSON fails instead of being treated as "nothing configured". Missing settings should simply skip the setup they would drive, such as the mount path, and leave it unset.

Right now createAdvancedSettingsAsJson hands the raw value of getAdvancedSettings() straight to JsonParser.parseString. When the settings were never set, that value is null, and the parser probably fails with an exception before any of the settings-driven setup runs. The smallest fix that matches intent is to read a null value as an empty string, which Gson most likely parses to a JSON null. Callers already have to cope with that result for empty settings, so a null value gets the same treatment. I want to fix it here rather than in the setter or in initialize, because this overridable method is where subclasses build the settings JSON. Putting the default at this point keeps the base behaviour consistent without making every override repeat a null check.

Whether initialize really skips setup on a JSON null, rather than assuming an object, still needs a look. A test should build a manager with null advanced settings, call initialize, and assert that no exception is thrown and getMountPath() stays null.